The sequence key arrays in the preference keys class are named primaryKeys, secondaryKeys, tertiaryKeys and sequenceKeys. These names say nothing about what each array holds, so the code that pairs them with views, sounds and voice files is hard to follow. The arrays should be named after their content, and every user should agree on those names.

SequenceKeys holds four arrays. primaryKeys holds the countdown keys "df_1" to "df_60". secondaryKeys holds the 59 minute keys "dj_…". tertiaryKeys holds the three minute-form keys "dg", "dh" and "di". sequenceKeys holds the event keys. VoiceKeys already gives them meaningful aliases: countKeys, minuteKeys and eventKeys, but it calls the last array reminderKeys. I am renaming the SequenceKeys arrays to countKeys, minuteKeys, minuteFormKeys and eventKeys. That makes the two classes agree, and I am changing reminderKeys to minuteFormKeys as well. I am not deleting one set of aliases in favour of the other, because that would mean touching far more call sites in one go.

In this fragment, the setup loop reads the summary from SequenceKeys.eventKeys[i], and the doc comment on preferenceIds names the same array. Its contents and order stay the same, so the indexing and the length constraint are unchanged. All other users need the same rename: the TTS, whistle, backup, audio loading, dialog handler and voice file name code. Any I miss will fail to compile, so the build itself is the check. A useful test would confirm that the backup JSON keys and the voice file name order are identical before and after the rename.